When loading the test paper answer list for a course message, a non-OK response or a network error does nothing at all, so the user gets no feedback. The user should see a short message explaining what went wrong in both cases.

Right now the success consumer only acts when response.isOk() is true. A failed response falls through silently, and the comment above the null-payload check even says a failed response shows nothing. The ResponseThrowable consumer is empty, so network or parsing errors are swallowed too. I want both paths to surface something. The code already uses ToastUtils.showShort(response.getMessage()) inside the OK branch for another failure case, so reusing that pattern is consistent and needs no new plumbing.

I'll add an else branch on isOk() that toasts response.getMessage(), and fill the error consumer with ToastUtils.showShort(throwable.message). The null-data case stays silent, so I'll update the comment to mention only the null payload. Edge case: getMessage() or throwable.message might be null or empty, which probably yields a blank toast; that still needs a look. A test should check that each failure path shows its message and that the OK flow stays unchanged.